Many classes, AsyncCaseTask among them, implement an opaque interface named ahkd through a method called a(). That makes them awkward to read and keeps them from being passed straight to Guava's future-chaining utilities. They should be ordinary Guava async functions instead, with the standard entry point.

Today AsyncCaseTask implements ahkd and overrides a(Object), which returns a ListenableFuture and switches on caseId. The other implementers follow the same pattern: SuggestFetchFunction, TokenResultHandler, StreamBlockSerializer, FutureFunction, ReelAsyncStep and more. Each takes one input and returns a ListenableFuture, which is the same shape as Guava's AsyncFunction. So the fix is to implement com.google.common.util.concurrent.AsyncFunction and rename a to apply. I prefer this to keeping ahkd with an adapter, because an adapter would just wrap every instance for no gain. The switch body and the constructors stay untouched, so the caseId dispatch keeps its current behaviour.

Every implementer has to move together, including files I have not touched yet. Every call site that invokes .a(...) on these objects, and any variable or parameter typed as ahkd, still needs a look and a switch to apply and AsyncFunction. The raw AsyncFunction type will probably raise unchecked warnings but keeps the Object signature intact. The class Javadoc still says "selects one of the branches in a()", so that comment should be updated too. A test should pin down that an AsyncCaseTask with a given caseId, handed to Futures.transformAsync, yields a future that completes with the same result as the future a() returned before.